Several fields in the game canvas have names that do not match what they hold, such as numbered copies like "ballPos3" and "currentHole3". The tests read these fields by name through reflection. They need to use names that say what the value is, so each check can be read and trusted.

The game class is having its fields renamed so that each name reflects what the field holds. Examples are ballMapPos for the ball's position on the map, currentHole, lastHole, ballGreenPos and turnMessageShown. The tests look these fields up by string through the phone harness, with calls like point(p, "...") and n(p, "..."). So an old name would not fail at compile time. It would only fail when the test runs and the lookup breaks. In this menu test, the saved ball position and the current-hole check still use "ballPos3" and "currentHole3", so they have to change to the new names. What the checks mean stays the same: after leaving and resuming, the hole is still 0, the strokes match saved[46], and the ball's y coordinate is unchanged.

I am not adding compatibility aliases, because the tests should follow the real field names. The shared Play helpers and VersusTest need the same renames. A full grep of every string passed to the harness is probably worth doing, so that no stale name is left.